The printer bridge has accumulated magic values and confusing names that make it hard to read and easy to break. Datáfono print results are compared against bare numbers (0 and -2003). The USB permission action string is repeated in three places. The P400 connect timeout is an unexplained literal. The per-printer lock map has an odd underscore name. A leftover JSON read does nothing. In the ESC/POS-to-HTML renderer, the font-size constant and the QR function byte have misleading names. I want this cleaned up with no change in behaviour, so future edits don't drift out of sync.

The datáfono path in PrinterBridge prints with `InStoreBackend.get().imprimirHtml` under the global `COLA_DATAFONO` lock. It retries once after a one-second sleep unless the result is 0 or -2003. Afterwards it throws "El datáfono no tiene papel" for -2003 and "El datáfono no imprimió (r)" for anything other than 0. Both numbers are meaningful only to the backend. The comments have to explain them, and having the same literals in two blocks invites someone to update one and not the other. The backend owns these codes, so I'll refer to them through named constants on `InStoreBackend`: `PRINT_OK` and `PRINT_NO_PAPER`. I still need to confirm they hold exactly 0 and -2003. The retry condition, the sleep and both exception messages must stay as they are.

The USB permission `PendingIntent` is built in three places with the literal "app.ascua.tpv.USB_PERMISSION": the permission check by device id, the normal USB print path, and the P400 USB path. The receiver that handles the result is probably registered in `MainActivity`. If the sender and receiver strings ever differ, permission grants are lost silently. Pointing all three at `MainActivity.ACTION_USB_PERMISSION` ties them together. I need to check that the constant exists, is public or package-visible, and holds that exact string. I'm keeping the flags argument of 0 and request code 0 as they are, because changing them would be a behavioural change outside this cleanup.

The P400 TCP loop connects to `P400_IP` on each port in `puertos` with a hard-coded 3000 ms timeout. I'll name it `P400_CONNECT_TIMEOUT` next to `P400_IP`, and it must stay 3000 so the time spent failing over between ports doesn't change. In the same method, `body.optString("secret", "123456")` is called and its result thrown away. `optString` doesn't throw and has no side effects, so deleting the line changes nothing. It also stops suggesting that a secret is being read and used.

The static `_lockPorImpresora` map breaks the naming used by the other static final fields, such as `COLA_DATAFONO`. I'll rename it to `LOCKS_POR_IMPRESORA`. `lockPara` could be shortened to `computeIfAbsent`. But the double-checked block gives the same result, a single lock object per ip:port key, and rewriting it isn't the point here. So I'm only renaming, and the locking stays identical: one monitor per printer, created at most once.

In EscPosHtml, `PX_TINTA` actually sets the CSS font-size, both in the base style and in the scaled per-line style, so `PX_LETRA` is the right name. The value stays 13.4. In the GS ( k QR handling, the byte after 0x31 is the function selector: 0x50 stores the data and 0x51 prints. The local variable `prenda` hides that, so I'll call it `funcion`. The comparisons, offsets and `arraycopy` bounds stay unchanged.

This is a pure refactor, so tests should pin down the existing behaviour. With a stubbed backend, a first result of PRINT_NO_PAPER gives no retry and the no-paper message. A first failure followed by PRINT_OK succeeds after exactly one retry. Two failures throw with the second code in the message. Another test should check that the permission intent's action equals the receiver's action. For EscPosHtml, a snapshot of the generated HTML for a ticket with double-width text and a QR should come out byte-for-byte the same before and after.